On the recharge screen's secondary tab, the count is meant to come only from the quick-add buttons, which also set its price. The amount field there still accepts typing, so a typed count can skip that pricing. It should not take typed input on that tab.

On the secondary tab of `CommonRechargeActivity`, tapping a quick-add button such as "+ 1000" fills `amountInput` and prices the count. The field itself probably stays focusable there, as it is elsewhere. That means a user can focus it and type a count that no button produced, and the recharge would then go ahead with an amount that was never priced. I could reprice on every keystroke or reject odd values when the recharge button is pressed. But the buttons are the only source of a priced count, so the simpler fix is to stop the field from being focusable on that tab and still let the buttons write into it.

I still need to check what happens when the user switches back to the primary tab. Typing there probably has to keep working, so the field may need its focusability restored on the way back.

In `CommonRechargeTest`, after the tap on `secondaryTabLayout` settles, the test should assert that `amountInput` is not focusable. The existing steps should then still pass unchanged: `quickAddOne`, `useCoins` and `rechargeButton`. That shows the buttons still set the count.